The helper object that turns the SDK's ephemeral public key into the JWK sent in the AReq is named DensityUtils. That name suggests display-density math and misleads anyone reading the auth code. It should be renamed to reflect key conversion. Behavior must stay identical.

In AuthServiceImpl, the authentication parameters build an AReq whose sdkEphemPubKey comes from DensityUtils.toEphemPubKey(sdkEphermPubKey). The object's own doc comment says it handles conversions of the SDK's keys into the forms the protocol sends, such as an EC P-256 JWK. Its name has nothing to do with that purpose. I'm renaming the object to KeyUtils and keeping its package and the toEphemPubKey method as they are. That way callers only change the import and the qualifier, and nothing about how the key is encoded changes. A type alias or a deprecated shim under the old name isn't worth it, since the object is probably only used inside the SDK.

Besides this file, the SdkSetupTest import and its assertion also reference the object, so they need updating. I'll search for any remaining DensityUtils references, including in docs or ProGuard rules. The existing test already checks that areq.sdkEphemPubKey equals DensityUtils.toEphemPubKey of the provider's key, and that is enough to confirm the output hasn't changed.